The activity code relies on bare magic numbers. The subtitle track popup's size is set with -1, and the storage-permission check compares the SDK level against 23. Readers have to know that -1 means "fill the parent" and that 23 is Marshmallow. The values should read self-explanatorily, with no change in behaviour, so later maintenance is less error-prone.

Where trackPopup is built from the inflated subtitle_layout, it gets setWidth(-1) and setHeight(-1). In isStoragePermissionGranted, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. Both work, but nothing in them says what they mean. -1 is the value of the match-parent layout constant, and 23 is Build.VERSION_CODES.M. I'll swap in WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager, and Build.VERSION_CODES.M. The comparison stays >=, so Marshmallow itself still takes the checkSelfPermission path.

I'm choosing the WindowManager params rather than ViewGroup's constant because a PopupWindow's dimensions end up as window layout params. Both resolve to -1, so nothing changes at runtime. The values are compile-time constants, so there's no edge case here. A test would only need to confirm that the popup still fills the screen and that the permission path on API 23 and above is unchanged. Other literal SDK checks elsewhere in the file probably deserve a look too.